Snackbars are created through a legacy `snackbar.SnackbarFactory` helper. Across features, call sites use different method names to build and show a snackbar. Every screen, including the geocoder map activity, should go through the shared UI widget snackbar with one consistent call. That keeps behaviour uniform and lets the old helper be retired.

The geocoder map activity imports `snackbar.SnackbarFactory`. When an unhandled event arrives, it calls `makeSnackbar(this, content, Snackbar.LENGTH_SHORT)?.show()`. Other screens call the same helper as `createSnackbar` or `show`, so the entry point varies from file to file. The shared widget `by.zalrezo.re.ui.widget.snackbar.Snackbar` exposes a single `make` method.

I import that widget under the alias `SnackbarFactory`. Without the alias it would collide with the Material `Snackbar` that this file already uses for `LENGTH_SHORT`. It also keeps each call site a small edit instead of a rename throughout the file. The call becomes `make` with the same arguments. I keep the null-safe `?.show()`, because the event content can be null and `make` presumably returns a nullable value, though I still need to confirm that signature.

The other feature files get the same import swap, and two of them also get the method rename. The last remaining users of the old helper still need a look before it can be removed.

A test should check that an unhandled event shows a short snackbar. It should also check that an event already marked handled shows nothing.